The Bluetooth printing dialog checks adapter state, bond state and the scan dialog's cancel button against bare numbers such as 12, 10, -2 and -2147483648. Comments have to explain what each number means, and a reader must trust that the comments still match. The same habit shows up elsewhere in the app, for example a bare -1 for a dialog button and 16 for action bar display options. These checks should read as the named platform states and buttons they stand for, so the code explains itself. Printing, pairing and scanning must behave exactly as they do today.

The broadcast receiver in DialogPrintData reads the adapter state extra with a default of -2147483648 and compares it to 12 and 10. A comment maps these to BluetoothAdapter.STATE_ON and STATE_OFF. On STATE_ON it calls onBluetoothEnabled and fills the spinner from the bonded devices. On STATE_OFF it calls onBluetoothDisabled. The BOND_STATE_CHANGED branch also compares against 12, here meaning BluetoothDevice.BOND_BONDED. When that matches it shows "Paired" and connects the selected device unless printerConnection is already connected. The scan ProgressDialog gets its Cancel button through setButton(-2, ...), with a comment saying -2 is the negative button. Nothing is broken, but every one of these checks depends on a comment to be understood. The two 12s mean different things in different enums, which makes misreading easy.

The fix is to use the SDK constants themselves. BluetoothAdapter.STATE_ON and STATE_OFF go in the adapter branch, BluetoothDevice.BOND_BONDED in the bond branch, and DialogInterface.BUTTON_NEGATIVE for the Cancel button. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that explain behaviour: the one on the missing-extra default, the one about the bond event firing for any device, and the one about cancelling discovery. Another option is local named constants, but the platform already defines these names, so a second copy would add nothing.

The default value needs care. The existing comment says Integer.MIN_VALUE is used when the extra is missing, and that it matches neither branch. BluetoothAdapter.ERROR and BluetoothDevice.ERROR are both Integer.MIN_VALUE, so each one is a named drop-in for its own branch and the comment stays true. I match the default to the class whose extra is being read. The integer values stay the same, so nothing changes at runtime.

The same clean-up belongs in the other screens. DspHistoryDetail uses setButton(-1, ...), which becomes DialogInterface.BUTTON_POSITIVE. BelanjaMenu calls setDisplayOptions(16), which becomes ActionBar.DISPLAY_SHOW_CUSTOM. Any other bare platform numbers in the project probably need a look too. A test should fix the current behaviour in place. A STATE_ON broadcast should trigger the enabled path and repopulate the spinner. STATE_OFF should trigger the disabled path. A broadcast with no state extra should do neither. A BOND_BONDED broadcast should show "Paired" and connect only when not already connected. The scan dialog's Cancel button should sit in the negative slot, dismiss the dialog and cancel discovery.